Uploading a union flag image can damage or lose the user's picture. The converted copy's name is built from the original path, so a JPG can overwrite itself, and folders whose names contain the suffix break. The original photo must stay untouched, whatever its path.

Right now startUpload builds the target path with photoPath.replace(photoSuffix, "jpg"). That replaces every occurrence of the suffix, not only the ending, so a folder named "png" is rewritten into a folder that probably does not exist. For a ".jpg" file the replace returns the same path, so savePNG2JPEG reads and writes the same file and overwrites the user's original. I don't want to patch this by replacing only the last suffix. That would still put the output next to the original, and the ".jpg" case would still collide.

So I write the converted copy to SdManager's temp path, named with System.currentTimeMillis() plus ".jpg", and upload from there. I still need to confirm that getTempPath ends with a separator and that the folder exists before savePNG2JPEG writes to it. Leftover temp copies probably need cleanup later. A test should check that the original file's bytes are unchanged after upload, for png, jpg and jpeg files and for a path containing a "png" directory.